The callback names on EnrollPaymentView no longer describe what they do. The recharge screen uses showProgress and hideProgress to toast the minimum and maximum amount tips. Its "signup success" callback actually reports that saving the notice failed, and showFilter actually handles an error result. The interface comment also names the wrong presenter. I want each callback named for what the recharge screen really does, so the presenter reads correctly and nobody is misled.

Today EnrollPaymentPresenter calls generic names that clash with their effects. validatePrice calls showProgress when the price is below 0.01 and hideProgress when it is above 100000, and TXEEnrollRechargeSettingActivity turns those into amount tips, with a comment explaining the reuse. showSignupSuccess and showSignupConfirm open "set remark failed" and "set fields failed" dialogs. showSignupEdit and showEnrollDetail open the success page and the charge screen. showNoData shows the custom fields dialog, showCampusGroupInfo asks for recharge confirmation, and showFilter just calls handle() on a failed RequestResult. The Javadoc says the view is driven by EnrollPresenter.

I could keep these names and add Javadoc to each one, but comments like the one in the activity are exactly what drift. Renaming puts the meaning where the call sites are. The new names are showMinPriceTip, showMaxPriceTip, showSaveNoticeFailed, showSendFieldsFailed, openRechargeSuccess, openCharge, showCustomFields, showRechargeConfirm and showError. The presenter and the activity change in step, including the activity's own call to showRechargeConfirm inside showCustomFields. The activity comment about reusing progress callbacks can go. Behaviour stays the same; only the names move. I still need to check whether any other class implements or mocks EnrollPaymentView. Some nearby presenter comments also probably need a look, such as "the user is shown success" and "goes to the edit view", since they now sit beside methods named differently.

A test with a mocked view should pin down the mapping. validatePrice("0") should call showMinPriceTip, and a value over 100000 should call showMaxPriceTip. openSignup should call openRechargeSuccess when the status is STATUS_HAVE_COMPLETE and openCharge otherwise.